The impressum screen's web view code hides and shows its progress bar and page with bare numbers, 0 and 8, in setVisibility calls. A comment has to decode them. Readers can't tell at a glance what state each view is in, and a wrong digit would go unnoticed. The same calls should use the named visibility constants, so the intent is self-evident and consistent with the rest of the app.

In ImpressumActivity's WebViewClient, onPageFinished injects scripts that hide the top-link, header and mobile-nav elements. It then posts a 100 ms delayed runnable that calls setVisibility(8) on the impressum_progressBar and setVisibility(0) on webView. onPageStarted calls setVisibility(0) on the progress bar, so it also reappears when a link inside the page is followed. The only thing that says 8 means GONE and 0 means VISIBLE is a comment. The values are correct, but they are opaque, and a slip such as 4 (INVISIBLE) would keep layout space without anyone noticing.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change: the delay, the script injection and the per-page-load reset all stay as they are. Once the constants name the states, the comment only needs to explain why the 100 ms delay exists, so I'll shorten it. The same cleanup probably applies in PaymentCardListAdapter, NoCardsHintActivty, BrateVexDetailsActivity and ExpressPaymentActivity. That includes the getVisibility() == 0 comparison that decides the CDCVM choice, which should become View.VISIBLE. A test, if any, should check that the progress bar ends GONE and the web view VISIBLE after a page finishes, and that the progress bar is VISIBLE again when a new page starts.